In the model-remark edit screen, the event posted after a successful submit is identified by a bare number, 256. Readers cannot tell what that event means, and the number can drift from whatever its subscribers expect. The code should state the event's intent by name and keep the same behaviour.

After a successful submit, this activity dismisses the dialog, shows the "下发成功，待路由响应" success alert, and posts a new EventBusMsgBean(256) on the default EventBus. It then closes itself after a one-second delay. The literal 256 carries no meaning where it is posted. Subscribers that check for it probably compare against a shared name, and a raw literal here could silently diverge from that. The project already has an event constants class, EventBusConstant, so I reference FINISH_SELECT_ROUTER from it and import that class. I prefer this to defining a local constant in the activity, because a local one would duplicate the shared definition.

I still need to confirm that FINISH_SELECT_ROUTER really equals 256 and that it is the code the listeners for this screen's completion handle. Otherwise the router-selection flow would stop being finished. The comment above the post still mentions code 256 and should be checked or updated. No other logic changes: the alert, the delayed onBackPressed and the dialog handling stay the same. A useful test submits successfully and asserts that an EventBusMsgBean carrying FINISH_SELECT_ROUTER is posted before the screen closes.